In histogram overlays with fill patterns turned on and a fill-pattern map in use, a group that has no entry in the map should be drawn with the fill pattern style's pattern and line width. The map now reports such groups as NaN instead of failing, so those bars risk getting a wrong pattern.

Today, when fillPatternOn is set and fillPatternMap is not null, the bar's pattern type and width come from fillPatternMap.getValue(groupValue) cast to int. With a map in use, the fallback to fillPatternStyle.getPattern() only happens inside a catch for MissingValueException. If the map signals an unmapped group by returning NaN, nothing is thrown. The cast then quietly turns NaN into 0, so the bar gets whatever pattern 0 means instead of the style's pattern. I am relying on the map now returning NaN rather than throwing. That is probably how the map lookup works now, but I still need to confirm it.

I would rather fold the NaN test into the existing condition than keep the try/catch and add a second fallback. Then the null-map case and the unmapped-group case share the one else branch that already applies the style's pattern and width. The lookup runs more than once per bar, which is fine for a map lookup. I also need to check whether MissingValueException is still used elsewhere in the file, so that a stale import does not linger.

A test should cover three cases. A group missing from the map gets the style's pattern and width. A mapped group keeps its mapped pattern. A null map still uses the style.